NameMessage does not work as a lite protobuf message today. Its message-info descriptor is empty even though it lists a `name_` field. Its InputStream-based `parseFrom` and `parseDelimitedFrom` methods call helpers with unclear names. The class should compile, parse from streams (plain and length-delimited, with or without an extension registry) and round-trip the `name` field correctly. Callers depend on these public entry points.

In the message-info branch of `dynamicMethod`, the class builds an objects array holding `"name_"` but passes an empty `info` string to `newMessageInfo`. The runtime therefore has no schema that ties that object entry to a field, so `name` probably never gets written or read. The four stream helpers, `parseFrom(InputStream)`, `parseFrom(InputStream, ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, delegate to `GeneratedMessageLite.Dh`, `Eh`, `Jh` and `Kh`. Those names are unclear and probably aren't part of the `GeneratedMessageLite` API we build against. I'm pointing them at the standard static `parseFrom` and `parseDelimitedFrom` overloads that take `DEFAULT_INSTANCE`, keeping the same argument order. I'm filling `info` with the proper descriptor table for the single string field rather than rewriting the class's parsing by hand, because the rest of the class already relies on the table-driven `newMessageInfo` path.

`NameRecord` has the same two defects and gets the same treatment. It also moves to implementing `NameOrBuilder`, so I still need to check which interface `NameMessage` and its Builder declare and make sure it exists. The other parse overloads (`CodedInputStream`, `ByteBuffer` and so on) need a look for similar calls. Tests should cover several cases:
- a round trip through `writeTo` and `parseFrom` on an `InputStream`;
- a delimited round trip with two messages in one stream;
- both extension-registry overloads;
- an empty default name;
- a non-ASCII name.